The FAQ answer screen cannot get its dependencies, such as its presenter, from the core dependency graph, because the core component has no way to build a graph for it. The screen should be injectable with its activity module, the same way the rewards carousel and web screens are.

CoreComponent today offers factory methods for several feature graphs. Some, like rewardsCarouselSubcomponent and webComponent, take an ActivityModule; ctmRxWebPageSubcomponent takes nothing. None of them builds a graph for the FAQ answer screen. FaqAnswerActivity finds the core component by name and calls a faqAnswerActivityComponent method with an ActivityModule built from ActivityRef. That method probably does not exist on CoreComponent, so the @Inject presenter field never gets filled.

I will add a faqAnswerSubcomponent(ActivityModule) method that returns FaqAnswerSubcomponent. It takes the module rather than nothing because the screen's bindings probably need the activity, just as the web screen's do. The activity then calls the new method with ActivityModule(findActivity()) in place of ActivityRef.of(this). FaqAnswerSubcomponent still needs a look: it must be a Dagger subcomponent that accepts ActivityModule and exposes inject(FaqAnswerActivity). Otherwise the graph will not compile. A test should check that launching the activity injects a non-null presenter.